The base sprite class in the `sprite` package is still named `Sprite2`, which reads like a leftover working name. It should simply be `Sprite`, and every subclass, list, test and other reference across the game should compile and behave exactly as before.

Today `CardSprite`, `SlideSprite`, `IconSprite` and `ShadowSprite` all extend `sprite.Sprite2`. `GameActivity.sharedList` is typed `List<Sprite2>`, and its per-frame loop iterates `Sprite2` values. `CardSprite.launchSlide` declares its slider as `Sprite2`. The "2" suffix carries no meaning, so I am renaming the class and its constructors to `Sprite` and moving it to a matching source file. This is a pure rename with no change in behaviour. The sheet cache, constructors and fields stay untouched apart from the name.

In `CardSprite` that means changing the import, the `extends` clause and the local slider type. A type alias or a thin subclass left under the old name would only keep the confusion alive. Every reference has to change together or the build breaks. That covers the other sprite subclasses, `GameActivity` and the `CardSpriteTest` import and local. I still need to search for any other users of the old name. Existing tests, such as the `launchSlide` geometry assertions, should pass unchanged. That is the check that nothing else moved.